The rate-prompt logic in RateManager is harder to read than it needs to be. Several local names say the wrong thing. The value read back from the "today_show_cnt" preference and then compared against the in-app count is called a "count". The remote "rate_rate_new" value is called a "position". There is also a stray cast. A few Boolean flags are boxed for no reason. I want this file cleaned up so the names match what the values mean and the types are plain primitives. Behaviour must not change at all.

Right now getRateTime reads the "today_show_cnt" preference, parses it into a local called lCurCount, and returns it as an int. If the string is empty, it writes "0" back. In tryShowRate the result goes into another local also named lCurCount. It then acts as a threshold. Below 100, the prompt shows only when the in-app count equals it. Otherwise it shows when the in-app count is at least that value minus 100. Calling that a "current count" hides how it is used. Since the method is getRateTime, I'll call the local rateTime in both places. getRateNewShow has a similar problem. It parses "rate_rate_new" into szPosition and lPosition, which looks like it was copied from getRatePosition. I'll rename those to szNewShow and lNewShow and keep the default of 100.

isRandomHit returns a boxed Boolean, and callers store it, isRateAllowed's result, and isTimesOverFlow in Boolean locals. Nothing here needs null, so boxing only adds a hidden unboxing on every if. Changing the return type to primitive boolean is safe for callers inside this method set. It is a public static method, though, so I still need to check other callers in the project. Any caller that assigns to Boolean still compiles through autoboxing. A caller that compares against null or calls a Boolean method such as booleanValue() on the result would break, and that is probably not present. isRateAllowed itself I'll leave alone. A primitive local accepts either return type.

In incrementShowInterval, rateInterval is already a long, so the (long) cast does nothing. Dropping it leaves the expression as rateInterval + 1 + "". Java evaluates that left to right, so the addition still happens before the string concatenation. The stored value stays the same.

I'm deliberately not touching logic, even where it looks odd. That includes Integer.parseInt on the in-app count, which the existing comment already notes can throw, and the empty catch blocks. Mixing behaviour changes into a rename pass makes both harder to review. The neighbouring files get the same kind of treatment: parameter renames in FrameResourceList, ViewSave and RateDialogFragment, clearer locals in FrameAdapter, BitmapUtil and BitmapScaler. I'll keep each edit purely cosmetic.

For tests, tryShowRate's gating should pin down behaviour on both sides of the 100 threshold. Case one is a value below 100 with equal and unequal in-app counts. Case two is a value at or above 100 with in-app counts just below and at value minus 100. isRandomHit should return false for 0 and negative probabilities and true for 100 or more, as its comment documents. getRateNewShow should return 100 for an empty or unparsable config string. incrementShowInterval should store the previous value plus one as a decimal string.